In the SendMoney fragment, if a network request fails after the user has left the screen, the error callback still tries to open the ServerNoTFound screen and the app crashes. A late failure after the fragment is gone should be ignored quietly, without crashing.

Each Volley request in SendMoney has an onErrorResponse that calls startActivity with an Intent built from getActivity() to launch ServerNoTFound. Volley delivers that callback whenever the response arrives. By then the fragment may already be detached, because the user navigated back or the activity was destroyed. In that case getActivity() returns null, and startActivity on a detached fragment probably throws, since there is no host. This affects all four error handlers. Three of them also dismiss pDialog first.

I'll add an early return in each handler when getActivity() is null. The return goes after pDialog.dismiss(), so the dialog is still closed. Cancelling requests in onDestroy or onDetach would be cleaner. But the request queue setup and tags would need a look first, and a null check is enough to stop the crash. A test should detach the fragment before a request fails, then confirm there is no crash and no navigation.